Rule-based AST isolation fails with a NoSuchElementException when a rule's graph has no computational directive that yields a line number. The whole isolation run aborts on such a rule. Instead, a rule without an outcome line should be handled gracefully. It should end up keeping none of its assignments or calls, so the remaining rules still get processed.

Today the code walks the graph's COMPUTATIONALDIRECTIVE vertices. For each one it takes the text before the first colon of the base name and adds it to setOutcomeLine when it is non-empty. It then calls setOutcomeLine.iterator().next() unconditionally. If no vertex contributes a line, the set is empty and next() throws. The comment even states that the set must hold at least one entry. The simplest fix is to fall back to "" when the set is empty. The later pruning of eq-assign (and probably calls) compares against lineOutcome, so "" probably matches nothing, and every assignment and call in that label is pruned. That fits the intended meaning: no outcome, nothing to keep. I'd rather not skip the label entirely, because the pruning logic should still run uniformly.

The comment above the loop needs rewriting to describe the empty case instead of the precondition. The choice among several lines is still arbitrary because of HashSet order, and I'll leave that as is. A test should feed a rule whose directives produce no line numbers, or a graph with no directives at all. It should check that no exception is thrown and that the label's assignments and calls are removed. The one-line case should still behave as before.